The COPPA email callbacks build their failure errors with a bare literal 4 as the code. They also copy the response callback into a throwaway local before posting to the UI thread. That obscures what the code means: it is the COPPA network error code. Reporting should stay identical while reading clearly and matching the sibling callbacks.

Today CheckEmailCallback.onFailure wraps any exception in an MRGSError with code 4 and the exception message. It then copies responseCallback into a local named call and posts onError to the UI thread. onSuccess does the same copy before posting onSuccess with the parsed MRGSCheckEmailResult. The comment already says 4 is the COPPA network code, so the literal only duplicates a value that MRGSCOPPAException.ERROR_CODE_NETWORK names. I'll use that constant, which keeps the code and the documentation in one place.

The local copy is redundant. responseCallback is already checked for null before the post. In SendEmailCallback it is a public final field. I'm assuming it is final here too, which I should confirm. If so, the lambda can capture it through this with no change in behaviour.

I'm making the same edit in SendEmailCallback, so both classes handle failure and success the same way. A test should pin down that a failure delivers an error whose code equals ERROR_CODE_NETWORK (still 4) with the exception's message. It should also check that success and error are delivered on the UI thread, and that a null callback is never invoked.